Several Robolectric tests each keep their own loop that idles the main looper and sleeps until a condition holds, each with its own step and limit. CoreResponseTest's await is one of them. They should all share one wait so timing behaves the same everywhere.

Right now CoreResponseTest.await polls until the supplier is true or 10000 ms of wall-clock time have passed. Each round calls ShadowLooper.idleMainLooper and sleeps 20 ms, and afterwards it asserts with "no answer reached the caller". FacadeInitTest already has a waitFor that does the same job: up to 200 rounds of idleMainLooper plus a 50 ms sleep, stopping early once the condition holds. That is roughly the same budget, counted in rounds instead of by clock. I'd rather reuse that helper than keep near-copies in the net, db, bridge, gateway and NNG tests. To do that, waitFor has to become public, since these callers live in other packages. drainEvents can go public at the same time.

From its loop, waitFor just stops when it gives up. So I keep the assertTrue after it, which still fails with the same message when no answer arrives. The ShadowLooper import in this file becomes unused and goes away. The check that matters is that the core response tests still pass with the longer per-round sleep. A missing answer should still fail on that assertion, not hang.